In the truck-out save logic of TruckOutViewModel, two local values carry a "temp" prefix that says nothing true about them. The entry date is not a temporary gate pass value, and the uppercased out type is only a normalized copy. Sitting next to real temp gate pass fields such as tempGpId, these names mislead anyone reading or changing the MGP/TGP rules. They should be named for what they hold, with no change in behavior.

The save routine reads getEntryDate into a local named tempEntryDate and passes it as the third argument to both GPMasterOut constructions. One is in the MGP/TGP branch with currentExitDMNumber, the other is in the fallback with gpId. It also stores exitOutType.uppercase() in tempOutType and compares that against "MGP" and "TGP". The same scope has values that really are temp gate pass data: tempGpId, entryTempGatePassId and currentExitTempGatePassId. The "temp" prefix on the date and the out type makes them look like part of that family. I rename them to entryDate and upperOutType. The names follow their sources, getEntryDate and the uppercasing step, which the comment above it already explains.

This is a purely local rename inside one function, so nothing outside the file needs to change. I do need every use to follow the rename: the MGP/TGP condition and both GPMasterOut calls. No stale reference should be left, and the existing getEntryDate and outType sources must not be shadowed. Validation order, warning messages and argument order all stay exactly as they are. Existing tests of the MGP/TGP path and the other path should pass unchanged. A useful check is that mixed-case input such as "mgp" still takes the MGP/TGP branch. Another is that the entry date still ends up in the third GPMasterOut field on both paths.